GridStaircase is out of step with the rest of the psychometric code. Its present value is read through a getCurrent() method, while atFloor and atCeiling are properties, and its index clamping no longer fits the shared clamp helper's signature. Callers should read the staircase's value as a property named current. Clamping of the start index and of each step, and the recorded reversals, must behave exactly as before.

Today the staircase holds an integer index into cfg.grid. The init block clamps cfg.startIndex into 0..grid.size-1 and rejects only an empty grid. Each move also clamps index + move·step. getCurrent() returns the grid value at that index as a Double, and a reversal records that value before the move happens. My change is mostly about the surface. current becomes a getter property, matching atFloor and atCeiling, so every getCurrent() call in the project has to switch to current, and I still need to find those call sites. The clamp helper appears to take its value as a Double with Int bounds, so I convert both the start index and the stepped index with toDouble() rather than keep a separate integer clamp.

The conversion is exact for any realistic index, and the bounds and result stay Int, so index arithmetic and the atFloor and atCeiling checks are unchanged. Tests should pin down several things. A negative startIndex lands on 0, and one past the end lands on the last index. current equals the grid entry at the index. A reversal appends the pre-move value. The step switches to finalStepSize once the reversal count reaches reversalsToShrink. Large steps clamp at both ends.